The transform method in GlideMutableTransformation is hard to follow. It declares `image` and `mutable` up front and reassigns `image` to the copy before returning it. The indentation is also off. Tidy the method so each variable has one clear meaning. Behaviour must stay exactly the same.

Today `transform` declares `image` on one line and assigns it from `resource.get()` on the next. It also declares `mutable` at the top, badly indented, even though only the immutable branch uses it. If the bitmap is already mutable, the method returns the incoming resource untouched, so Glide keeps a single owner. Otherwise it copies the bitmap with the same config and sets it mutable. It then overwrites `image` with the copy and wraps `image` through `BitmapResource.obtain` with Glide's bitmap pool. That reassignment is the confusing part: after it, `image` no longer means the original bitmap.

I will declare `image` at its assignment and declare `mutable` inside the else branch. I will pass `mutable` straight to `BitmapResource.obtain` and drop the reassignment. The log calls and both return paths stay as they are. A test should check two things: a mutable input comes back as the same resource, and an immutable input yields a mutable bitmap wrapped in a new resource.